On the category screen, pressing D-pad down while the notifications button or the header control next to it has focus does nothing useful; the key just gets the default handling. On a TV remote, D-pad down should move focus to the first featured item. If there is no featured row, it should bring the category list back to the top. D-pad up and all other keys should behave as they do now.

Both header key listeners in CategoryFragment handle one case themselves and return false for everything else. For the notifications button, that case is D-pad up on ACTION_DOWN: focus goes to the category list, it scrolls to the top, and the event is consumed. Returning false hands D-pad down to Android's default focus search, which probably lands somewhere arbitrary or nowhere. I want the featured row to be the target, with a scroll-to-top fallback when that row is absent.

I don't want to duplicate that logic inline in two lambdas, so the else branch of each listener will delegate to CategoryKeyListener, constructed with this fragment and an index (0 for notifications, 1 for the second control). The index probably identifies which header view is the source; I still need to check how CategoryKeyListener uses it and confirm it returns false for keys it doesn't handle. Its D-pad down handling should also check the event action, so that key-up doesn't fire twice. The existing D-pad up branch stays as it is. I'll extend the comment above the listener to cover the new behaviour. A test should pin down three things: D-pad down from each header view focuses the first featured item when the row exists; it scrolls the list to the top when the row is missing; and other keys still return false.